On a phone-sized screen, the reminder screen for birthday reminders does not show a linked coupon completely. When SMS reminders are off, a tip suggesting them sits above the list, and the coupon row beneath it is partly out of view. The coupon name, its discount, and its "使用记录", "编辑" and "删除关联" actions should all be fully visible. Otherwise merchants cannot read or manage the coupon tied to the reminder.

The reminder tests already cover creating a service reminder and turning on notice templates, but nothing checks how a reminder's linked coupon is laid out. The case I care about is RemindActivity opened with type 2, which the test treats as birthday reminders. The store-open-notice endpoint answers status 0, meaning SMS reminders are off. In that state a tip takes room above list_view_05e1, and on a phone the single coupon row is pushed or clipped so that some of its parts are off screen. The fix probably lives in the layout rather than in Java code, so the layout for this screen and its row still needs a look. I would rather let the list and row keep their own room under the tip than shrink or hide the tip.

The test has to reproduce that state exactly. It answers the coupon list with one coupon and the notice endpoint with status 0, builds the activity with the "type" extra set to 2, and waits until Screen.rows reports one row. It then scrolls to position 0 so that the check is about the layout and not about scroll position.

The test should require that the row itself is on screen, and that each visible piece is too: the coupon name "护理回访券", the "折" discount mark, "使用记录", "编辑" and "删除关联". The row text alone is not enough, because the action buttons at the end of the row are the parts most likely to be clipped. I also update the class comment to mention this phone-layout case.